The conversation extension panel adapter no longer compiles against the current Kotlin-facing SDK signatures. `updateToolMoreItems` now takes a mutable list, and the panel style's text size is no longer a `Float`. The module needs to build again, and panel menu items and title sizing should behave as they did before.

In `ConversationExtRecyclerAdapter`, the extension branch hands `converLockTools.toList()` to `messageExtService.updateToolMoreItems` together with `chatMeta`, then appends the result to `menuList`. The title view calls `setTextSize(COMPLEX_UNIT_PX, extPanelStyle.textSize)`. Both calls probably fail now because the SDK signatures have shifted. The service seems to expect a `MutableList`, as other calls elsewhere now pass `toMutableList()`. `textSize` appears to be an integer-typed pixel value, while `TextView.setTextSize` needs a `Float`.

The smallest fix is to convert at each call site: `toMutableList()` for the tools, and `.toFloat()` for the size. Changing the style model or the service interface would spread much further. `toMutableList()` makes a fresh copy, so the service can mutate it without touching `converLockTools`. The size stays in pixels, as the existing comment requires, so system font scaling still does not apply a second time. A test should check that the extension items still land in `menuList` and that the title size equals the style's pixel value.